When a caller grants or shares access without giving a start date, this service fills in "now" using method calls whose names (u4, Z3) are unclear. Nobody reading the code can tell what the default start time is. The default should plainly be the current time cut to the whole minute, with zero seconds and zero milliseconds.

In two places this class computes a default validFrom when the caller passes null. One is the path that builds rights through createAccessRightsForMdo, which adds no take right. The other is the grant method that logs the effective dates. Both build that default as DateTime.now().u4(0).Z3(0). I can't tell from those names what they do, and related code has the same kind of unreadable calls on DateTime and LocalTime. I'm replacing them with the standard Joda-Time calls withSecondOfMinute(0).withMillisOfSecond(0), so the default is clearly the current minute with seconds and milliseconds zeroed.

I'm keeping the truncation rather than falling back to a bare DateTime.now(). Granted rights then start on a minute boundary, and the logged value matches what is stored. An explicit validFrom from the caller still passes through untouched. A null validUntil still falls back to defaultEndTime.

A test should call both entry points with a null start. It should check that the resulting validFrom has zero seconds and zero millis and falls within the current minute. It should also check that an explicit validFrom is used unchanged.